The wallet tests open the withdrawal screen by launching it directly with an empty intent. That skips the way a real user gets there. They start the app from the launcher, enter their PIN, and land on the withdrawal page because a "TarikCelengan" deeplink is pending. So the tests never check that the launcher, PIN and deeplink path actually delivers the user to withdrawal. The withdrawal tests should reach the screen through that real path, starting from a clean wallet state, so a break anywhere along it shows up in tests.

Right now openWithdraw builds WithdrawWalletActivity straight from a bare Intent. It waits until no ProgressDialog is showing and then returns the activity. Every withdraw test in WalletTest therefore starts on a screen no user reaches that way. The splash screen's routing, the PIN check and the pending deeplink handling go untested. Any extras or state that the real navigation would set on the intent are also missing.

I want openWithdraw to walk the real route. After cancelling transactions 15 and 16, I mark the user as having logged in before with AppPreferences.setIsPernahLogin, and set the deeplink next page to "TarikCelengan". Then I launch SplashScreenActivity with ACTION_MAIN and build PinActivity from the intent the splash started, taken through startedScreen. Entering "123456" into the pin view should trigger verification. After that I build WithdrawWalletActivity from the intent the PIN screen started. If the PIN screen goes somewhere else, startedScreen should fail, and that is the regression signal I want. I keep the existing ProgressDialog wait at the end, because the withdraw screen still loads data after it opens.

There is one edge case: leftover transactions on the test server may change what the withdraw page shows. So I cancel transactions 15 and 16 first, probably the ones earlier tests left pending. I still need to check that the test account's PIN really is "123456". I also need to check that setText on the pin view alone is enough to submit it, without a separate button press. The new imports for PinActivity and SplashScreenActivity come along with this.